Many advice-woven callback methods in the block primary storage classes copy each parameter into a throwaway local (such as `code`, `vo`, `usage$`, `errorCode2`) only to pass it on. This clutters every `fail`, `success`, `handle` and `run` wrapper. We want the parameters passed directly, with identical behavior.

In `BlockPrimaryStorageManagerImpl$1.fail`, the method assigns `errorCode` to a local `code`, runs the `SetThreadContextAspect` before-advice, and then builds the `AjcClosure7` argument array from `this` and `code`. The alias is never reassigned and is read only there, so it adds nothing. The same pattern recurs in sibling classes: the `$10$1`/`$10$2` completions, `BlockPrimaryStorageBase$67`, `$7`, `$8`, `$9` and `$58$1`/`$58$2`. I plan to drop the alias everywhere and put the parameter itself into the closure's `Object[]`.

Inlining is simpler than, say, marking the locals `final` or renaming them, because none of them serves any purpose. The ordering matters and stays as it is: the before-advice still runs first, then the around-advice gets the same references, so the closure bodies (`fail_aroundBody6` and similar) see the same objects. Nothing null-sensitive changes. A test could invoke `fail` with a given `ErrorCode` and assert that the same instance reaches the wrapped body.